When the client opens a new connection while an earlier socket is still around, the old socket keeps running and its disconnect or error callbacks can wipe out the new connection's state. That means clearing the current socket, flipping the running flag, or bumping the error count. The photo-check timer also keeps re-arming itself after the client has stopped. Starting a new connection should cleanly end the old one, stale callbacks should have no effect, and the timer should stop re-arming once the client is no longer running.

Right now the connect path builds a new SocketIO, stores it in _socket right away so stop() can end a connection that is still authenticating, and then calls connect with an IOCallback. Anything already in _socket is silently overwritten and never disconnected. Its callbacks still close over the shared fields, so a late onDisconnect or onError from the old socket sets _running false, nulls _socket and, for errors, increments _errorCount, even though a newer socket is the live one. My plan is to keep a reference to the previous socket, store the new one first, and only then disconnect the old one. With that order, the disconnect events the old socket fires see that _socket is no longer theirs. The onDisconnect and onError callbacks then check that _socket is still their own captured socket and return early if not. An identity check like this is simpler than a generation counter, because the captured socket already serves as the token. I'm not changing onMessage here, though it probably deserves the same look.

In the emit reactor task, _socket is read twice, so a concurrent disconnect can null it between the null check and the emit. I'll copy it into a local first. The photo-check task rescans and then always re-arms the timer, so I'll re-arm only while _running. A test should reconnect and fire onError and onDisconnect on the stale socket, then assert that _socket, _running and _errorCount are unchanged. A second test should confirm the timer isn't rescheduled after stop.